The article playlist screen no longer builds against the updated list adapter and recycler view classes, because assigning the adapter's source items and the list's adapter by property no longer works with them. The screen should compile again and show its playlist the same way as before.

Right now onViewCreated in ArticlePlayListFragment assigns articleList to the sourceItem property on playListAdapter and assigns playListAdapter to the adapter property on binding.articlePlayList. Other files are changing at the same time, and they probably turn these members into explicit setter methods instead of Kotlin-visible properties, or give the setter a shape Kotlin can't map to a property. Either way, the property syntax stops resolving. I'll call setSourceItem(articleList) and setAdapter(playListAdapter) directly. I won't try to bring back a property wrapper on the adapter or the custom list view, because those classes are changing for their own reasons and the fragment should just follow them.

The rest stays the same: the item click listener, turning off swipe-to-refresh and nested scrolling, and the LinearLayoutManager. setAdapter probably does more than the old property setter did, for example wiring up refresh or empty states. I should check whether swipe-to-refresh still stays off when setSwipeToRefresh(false) is called before setAdapter. A test should confirm that the playlist renders all of articleList and that tapping an item still reaches the fragment's click handler.